When the API answers with a non-success HTTP status, such as a 500 with an HTML error page, the request callback should fail with the status code and reason phrase. This should match how a JSON error code is reported with the server's message, rather than failing obscurely on the unparseable body.

RequestHelper.createRequest already turns a JSON body with a non-success code into a failure of the form "code message", which is why "403 denied" comes back for a 403 payload. The HTTP status line is probably not checked before the body is parsed as JSON. A 500 with an HTML page then likely ends in a parse error instead of a clear failure. I want the status checked first, failing with the numeric code, a space, and the reason phrase. That way both kinds of error read the same to callers. I do not want to try to salvage a message from the body, because error pages are not JSON.

In the test, the existing post(String) helper only lets me set a body. I'll add an overload that takes a whole MockResponse, and have the string version delegate to it. The renamed test should pin down both cases: the JSON 403 still yields "403 denied", and a 500 with an "<html>" body yields "500 Server Error".